The presence controller no longer fits the shared time helper. DateTimeUtils.getSntpTime() now returns a Date instead of a plain millisecond count, so the places in the controller that stamp the user's own presence with the current time no longer compile. The asynchronous write of the default presence also reports failures through a generic callback chosen by a bare number, which makes it hard to see what happens when that write fails. Presence dates should still be stored in milliseconds, and a failure of that write should be handled in an obvious, readable place.

Right now RealmPresenceController reads "now" from DateTimeUtils.getSntpTime() in three places and assigns the result straight to a long before calling setDate on the RealmPresence. One place refreshes the date on the existing own presence. The other two create or update the own presence with an online flag and the "me" name. The time helper is moving to a Date-returning form, probably backed by KronosClockControl. That class returns null until an NTP sync succeeds, leaving callers to use the device clock, so the long assignments break. The smallest fix that keeps the stored values the same is to take getTime() from the returned Date at each of the three sites. I still need to check that getSntpTime itself never returns null, because KronosClockControl.getCurrentDateTime can return null before a sync.

The default-presence write goes through realm.executeTransactionAsync with OneToOneRealmTransaction and a CallbackAdapter built with case 4. That form tells a reader nothing about what the callback does. I'd rather give this class its own static error handler, handleWriteDefaultPresenceError, and pass it as a method reference in the Realm OnError slot. Then the failure path sits next to the code that causes it, and the CallbackAdapter import can go. The realm instance is still closed in the finally block right away. The existing comment explains that this is fine, because the async write runs on Realm's own background instance.

Other callers of CallbackAdapter, and any other caller of getSntpTime that expects a long, still need a look across the project. A test should check that the own presence date equals the Date's millisecond value from the time helper, that online maps to presence 1 and offline to 2, and that a failing async default-presence write reaches the new handler without crashing.